In the location-string builder of LocCmd, the local `LocationBuild` is declared as null and then assigned on the next statement. That redundant null initialization adds noise and hides the fact that the value is assigned exactly once. Tidy it without changing the output string.

Right now the method gets the player's `Location` and declares `String LocationBuild = null`. It then overwrites that value straight away with the comma-joined rounded X, Y, Z, yaw and pitch, and returns it. The null is never read. It only adds a line and suggests a conditional assignment that doesn't exist. I'll declare and initialize `LocationBuild` in one statement with the same concatenation, and keep the yaw/pitch comment above it.

I could also return the expression directly and drop the variable. I'm keeping the named local because it matches the existing style and keeps the change minimal. I'm not touching `Rounding` or the concatenation order, so the output format stays the same. Nothing else should need to change. A test, if any, would check that a known location still produces the same x,y,z,yaw,pitch string with two-decimal truncation.